In the cart, pressing checkout right after picking a shipping type, before that type's shipping price has loaded, should not go ahead with the order. The user should get a toast explaining the problem and no confirmation dialog, and the cart tests should cover this.

The cart scenario in CartJobsTest currently fills in the form and taps the first entry in shipping_type_recycler_view. It then waits until shipping_text shows "15.00 TMT", presses checkout_btn and checks the confirmation dialog's totals. The window between choosing the shipping type and the price arriving is never tested, so a checkout pressed in that window could open a confirmation with wrong totals and nothing would catch it. I'll press checkout_btn immediately after the tap and expect the latest ShadowToast to carry the validateProductCountError string. The app's checkout handler probably needs a guard that produces this, and that still needs a look.

After waiting for the shipping price, I'll assert that ShadowDialog.getLatestDialog() is null. That shows the early press did not open a dialog later once the price came in, rather than only checking the moment right after the click. Only then does the existing checkout and confirm-dialog check run. The new check relies on the press landing before the asynchronous price load finishes, which the existing waitFor suggests it does. Other tests in the suite probably get tighter waits for the same kind of timing.